In the method of RadioSelectionAdapter that fills `items` and records `sectionPositions`, a local boolean is named `flag`. The name says nothing about what it tracks, so the section-offset logic is hard to follow. Give it a name that describes its meaning, and leave behaviour unchanged.

The method clears `sectionPositions` and then builds `items`. It adds `rd` as a header row when `rd.guangboData.guangbo` or `rd.datas` has entries, and it adds the recommends from `rl` when that list is non-empty. `flag` becomes true when either of those adds rows before the radios. That value decides two things. First, whether `headerCount` is pushed as the first section marker. Second, in the radio branch, whether a radio section with no recommends in front of it falls back to position 0. A reader has to trace both assignments to learn this, which makes "flag" misleading noise. Renaming it to `hasLeadingRows` states that meaning directly at each use.

I am doing only the rename. I will keep the `== true` and `== false` comparisons and the branch structure as they are, so the change stays purely mechanical and carries no risk to the offsets. The variable is local, so nothing outside this method has to change. The section positions for each case (header only, recommends only, radios only, and all three together, where the radio section sits at `rl.size() + headerCount`) should stay the same.